The card management tests for the More tab cover adding and renaming a destination card, but not deleting one. Origin and transfer cards already have their delete path tested, so destination cards are the gap. Extend the destination card test so it also deletes a card. The delete should ask for confirmation first. Once the user confirms, the card should leave both the backend profile and the destinations tab. A card the user did not delete must stay. This protects the delete flow from silent regressions and makes the coverage the same for all three card kinds.

Right now `addsAndRenamesADestinationCard` opens the More tab with no destination cards. It adds OTHER_CARD named "Ali", renames it to "Reza" through `cardOption(0, R.id.itemEditCard, ::destinationList)`, and checks `destinations()` after each step. Nothing deletes a destination card. The class doc comment also says destination cards are only added and renamed.

If I only add a delete step on the single card, all I can check is that the list ends up empty. That would not catch a delete that removes the wrong card or wipes every card. So I seed the profile with a second card before the fragment opens, using the `open(0) { run.backend.saveDestinationCard(MOBILE, DESTINATION_CARD, "Sara") }` setup block. The seeded card comes first in the list, which moves the added card to index 1. The earlier assertions become `DESTINATION_CARD to "Sara", OTHER_CARD to "Ali"` and then `"Reza"`, and the edit now targets position 1. These assertions also confirm that add and rename leave the other card alone.

For the delete I copy the way this class already handles the other card kinds. I open the card's menu with `cardOption(1, R.id.itemDeleteCard, ::destinationList)`, wait until `dialogButton()` returns the positive button, and tap it. Tapping through the dialog shows that a confirmation really appears. The backend call is asynchronous, so I wait until the `paymentDestinationCards` array in the profile's attributes has size 1 before checking the list. If I asserted right after the tap, the test would race the backend. The final check is that `destinations()` equals just `DESTINATION_CARD to "Sara"`. That proves the right card went away and the seeded one stayed, and it shows the tab refreshed after the deletion.

I rename the test to `addsRenamesAndDeletesADestinationCard` and update the class doc comment to say "added, renamed and deleted". No production code should need to change. If the test fails, the delete flow itself probably needs a look, not the test.